Classification classes that the legend editor puts on a point cloud data set's description disappear. This is because each request for the description returns a fresh object. The description has to persist for the life of the data set, so classification settings stay with it and are visible to later readers.

Right now getDataSetDescription in PointCloudDataSet builds a new DataSetDescription on every call, with the user name taken from resourceName, the point cloud data type, and the crs. Whatever a caller sets on the returned object, such as the classification classes the legend editor reads, is dropped, because the next caller gets a new instance without them. I will keep the description in a field, create it lazily on the first call, and return that same instance from then on. Building it in the constructor would also work, but lazy creation keeps the setup inside this method, and crs is probably already known by the time anyone asks.

The checkClosed call stays at the top, so a closed data set still throws before it hands anything out. A cached description does not pick up a later change to crs. That is worth checking if crs can change after the first call. The legend editor side probably also needs changes so it writes and reads classes on this shared instance. A test should call getDataSetDescription twice, confirm it gets the same object back, and confirm that classification classes set on the first result can be read through the second.